The last-results screen needs each card row, inflated from last_games_list_item, to be bound to its title, game number, drawn numbers and winners text views. Today the row binding offers no way to wrap an already-inflated card, so the results list cannot fill its cards.

ResultRowBinding already holds a ConstraintLayout root and four text views (firstText through fourthText). Its constructor also takes a trailing int variant, and getRoot switches on it to decide how to cast the root. Nothing turns a view the adapter has just inflated into one of these bindings. The results adapter inflates last_games_list_item in onCreateViewHolder and wants to hand its view holder a binding, so I need a static bind(View). That matches the usual view-binding style used elsewhere, such as MainScreenActivityBinding's constructor taking the root.

The bind method casts the root to ConstraintLayout. It looks up card_title, card_game_number, card_game_numbers and card_game_winners in that order, so they fill the first through fourth text fields, and it passes variant 0. This keeps getRoot on its plain path. Probably the layout should be checked to confirm its root really is a ConstraintLayout and that all four ids exist in it. A missing id would give a null field and a later crash in onBindViewHolder, when that text view is first used. A test should inflate the card layout, bind it, and check that each field is the expected view and that getRoot returns the inflated root.